The packet-reading code in both VisaNet host simulators compares incoming bytes against bare numbers 2, 3 and 23 for the framing characters. This is hard to read and easy to get wrong. The checks should use named framing characters, with behaviour unchanged.

Right now the read routine in VisaNetHostSimulator checks the first byte against the literal 2 and throws an IOException if it differs. It writes that byte to the buffer before the check. It then loops, parity-stripping each byte with & 0x7f, until it sees 3 or 23. The comments already call these STX, ETX and ETB, so the meaning lives only in prose. The same literals appear in VisaNetHostLLSimulator's reader, where one line carries an inline "// STX" comment to explain the 2.

Both classes implement VisaNetFormatConstants. I probably need to confirm that interface, or the LLPC one, defines STX, ETX and ETB as ints equal to 2, 3 and 23. That lets me reference them unqualified rather than declaring local copies that could drift. Because thebyte is an int, the comparisons stay numerically identical. A test should feed a packet starting with a non-STX byte and expect the IOException. It should also check that reading stops on both ETX and ETB, including parity-set bytes that mask down to them.